The white-label feature checks in WhiteLabelService have names that don't match what they check. "isHomeEnabled" actually reads the chat flag, "isLogoEnabled" the panic flag, and "resetWhiteLabel" the terms-of-use flag. This misleads every caller and invites wrong gating. Each accessor should be named for the flag it reports, with behaviour unchanged.

Each static accessor in WhiteLabelService calls getWhiteLabel(context) and then reports one field of currentWhiteLabel. The names don't match those fields:

- getWhiteLabelStyle returns the id, or 1 when nothing is stored.
- isHomeEnabled returns isChat.
- isLogoEnabled returns isPanic.
- isMenuEnabled returns isAlert.
- isSupportEnabled returns isRegister.
- resetWhiteLabel returns isTermsOfUse. It even sounds like a mutation, when it is only a query.

I'm renaming them to getWhiteLabelId, isChatEnabled, isPanicEnabled, isPersonalPanicEnabled, isRegisterEnabled and isTermsOfUseEnabled. I'm not keeping deprecated aliases, because the old names are actively misleading. I also won't restructure the logic. The null checks and the fallback of 1 stay exactly as they are, so behaviour does not change.

Every caller has to switch over:
- SettingsPushNotificationActivity, CameraConfigActivity and SharedCameraActivity.
- BottomMenuBuilder, including its comment.
- AuthActivity, where the comment should say "registration".
- BaseActivity, and ConfigControllerActivity with its comments.
- PlayerEasyCamActivity. There the player's motion and logo settings are driven by the chat and panic flags. The rename makes that coupling visible, but I'm leaving the behaviour alone.

Callers of getWhiteLabelStyle still need a search. A test should pin each renamed accessor to its own flag, including the null-white-label defaults.